The barcode-based TextRecognizer in the vision internals imports the ML Kit barcode types (Barcode, BarcodeScanner, BarcodeScanning) and the Kotlin runtime helpers (collections, coroutine continuation, debug probes, intrinsics, tuples) from the com.welrora.fourthlinekyc package. Those classes are not where the code should get them from, and two helpers go by names that do not match the real runtime ones. The class should be brought in line with its sibling recognizers and depend directly on the real ML Kit barcode API and the standard Kotlin runtime classes. Its scanning and suspension behaviour should stay exactly as it is now.

Right now TextRecognizer pulls every barcode and Kotlin runtime type from com.welrora.fourthlinekyc. That covers the barcode scanner types as well as Continuation, SafeContinuation, IntrinsicsKt, DebugProbes, CollectionsKt, Function1, Intrinsics, DefaultConstructorMarker and Tuples. The recognition method wraps the continuation in a SafeContinuation and calls getOrThrow. If that returns COROUTINE_SUSPENDED, it reports the suspension through DebugProbes.probeCoroutineSuspended. For each barcode that has both a raw value and a bounding box, it builds a TextResult containing a single pair made with Tuples.to, pairing the value with the rect mapped by RectMappings. The other recognizers and detectors in this package are moving to the real sources at the same time: com.google.mlkit for vision types and kotlin.* for runtime helpers. This class should follow the same pattern.

Most of the fix is swapping imports for the same simple names in their real packages. Barcode, BarcodeScanner and BarcodeScanning come from com.google.mlkit.vision.barcode. CollectionsKt, Continuation, DefaultConstructorMarker, Function1, Intrinsics, IntrinsicsKt and SafeContinuation come from their kotlin packages. Two names do not map one to one. DebugProbes is DebugProbesKt in kotlin.coroutines.jvm.internal, and Tuples is TuplesKt in kotlin. I rename both call sites, probeCoroutineSuspended and to, and leave the arguments untouched. I considered keeping local shims under the old names, but that would keep the same indirection this task is meant to remove. MlKitTextRecognizer already uses DebugProbesKt and TuplesKt, so matching it is the consistent choice.

Nothing about the logic changes. The suspended sentinel check, the null checks on the raw value and the bounding box, and the single-element pair list all stay as they are. The parts of the class I am not editing still need a look for calls to the old short, unclear member names that the real kotlin or ML Kit classes may not have. MlKitTextRecognizer, for example, needed changes like checkNotNullParameter and intercepted. A test should feed in a barcode with a value and box and expect one TextResult holding one (value, mapped rectangle) pair. It should expect null when either the value or the box is missing, and confirm that the suspension path still returns the sentinel unchanged.